The dialog classes reach layouts, view ids and strings in several different ways. Some use the short `res` holders, some a nested `Res` holder, and some `R` directly. Their shared helpers are also split across two differently named utility classes. This makes the dialogs hard to read side by side and awkward to keep compiling as the shared code is consolidated. The rename dialog should follow the single convention the other dialogs are moving to, for both resources and helpers. Its visible behaviour must not change: layout, messages, sizing and dismissal stay as they are.

Today the rename dialog imports `res.Ids`, `res.Layouts` and `res.Strings`. It calls `DorvitraHelper` for dismissal, theme colour, accent drawable, main button resource, secondary text colour and `dpToPx`, and it calls `DialogUtils.showDialogWithWidth` to show itself. The brightness dialog uses `Res.Layouts` and `Res.Ids`, and the permission dialog uses `R.layout` and `R.id`. The same view ids, such as `titleDivider`, `alertTitle`, `customPanel`, `bg3` and `adbox`, are reached through three different holders. The helpers are a separate inconsistency on top of that. The dialogs being converted alongside this one now go through `app.resources.ViewIds`, `LayoutIds` and `ResourceIds`, plus `AppUtils` and `BackupUtils`, so this class has to match them.

The job is a mechanical substitution and nothing more. `Ids` becomes `ViewIds`, `Layouts` becomes `LayoutIds`, and `Strings` becomes `ResourceIds`. Every `DorvitraHelper` call becomes the same-named method on `AppUtils`, and the width-aware show call moves to `BackupUtils.showDialogWithWidth` with the same arguments. I could add thin forwarding methods in the old helper so this file needs no edits. That would keep two names alive for the same thing, which defeats the purpose, so I will edit the call sites directly.

The most delicate spots are `warnText.setText(...)` with `invalidfile`, `invalidfile3` and `invalidname`, and `activity.getString(...)` with `bookmarkn`. These only behave correctly if the new `ResourceIds` fields are int string resource ids. Then `TextView.setText(int)` still resolves to the resource overload and does not print a number. I need to confirm the field types in the new holder. The same check applies to the layout constants passed to `View.inflate` and the view ids passed to `findViewById`.

The sizing logic must stay numerically identical. The banner height is 50dp when `MainActivity.adMode == 1`. The description line count is derived from 80% of the display height minus 116dp and the banner, divided by 18dp, and capped at 20. The multi-window title is 50dp and the buttons 40dp. The landscape width is 700dp when `screenSize > 7`. Otherwise it wraps content in multi-window mode and uses 560dp if not. All of this depends only on `dpToPx` keeping its semantics. I should also check that `AppUtils.dismissQuietly` still tolerates an already-dismissed dialog, because the back key path and `dismiss()` both rely on it. The back key comment also says dismissal triggers the listener that reports `onCancel`, and that must still hold.

Beyond this file, the remaining dialogs that still import the old `res` holders or call the old helper need the same treatment. The brightness, permission and app chooser dialogs are being done in the same pass. Once nothing references the old holders and helpers they can probably be retired, but I will verify that no other callers remain before removing anything.

For testing, the main signal is that the project compiles with no references left to the old names. Beyond that, a check should open the rename dialog in file mode and in bookmark mode. It should confirm that the bookmark label reads the localized string followed by " : ". Empty input, input with an invalid character, and a name that already exists should each show the matching warning text. A bookmark name containing ',' or '\\' should show the invalid-name message. In landscape the dialog width should match the 560dp or 700dp rule, and the back key should close the dialog through the normal cancel path.